The sync client no longer matches the preference definitions it relies on. The stored-credential preferences are now exposed under plain names instead of getter-style names, and the "unlock unlimited" flag has moved out of the general settings object into another store. The client needs to save and refresh tokens and record the unlock state through the new definitions so that login, token refresh and theme unlocking keep working.

Right now SyncClient writes its credentials through the prefs editor using getter-style accessors: getAccessToken(), getRefreshToken(), getTokenType() and getUserId() when saving a login, and getRefreshToken().put(null) before a refresh followed by a rewrite of the three token fields. Those accessors come from the preferences definition, which now names its fields accessToken, refreshToken, tokenType and userId, so the generated editor methods follow those names. I'll switch each call to the new name and keep the chaining and the final apply() exactly as they are. Clearing the refresh token before the request and writing it again on success should still happen in that order.

Near the end of the theme check, the code sets the unlock flag through settings.getUnlockUnlimited(). That flag now lives in dataStore, so I'll write to dataStore.getUnlockUnlimited() and keep the value unchanged: !hasFreeCollection && count > 0. I still need to check that SyncClient has a dataStore reference and that it gets injected like settings does, and whether settings is still used anywhere else here. A test should confirm that tokens saved after login can be read back under the new keys, that a failed refresh leaves the refresh token null, and that the unlock flag lands in the new store.